The banner view on the home classify screen no longer builds. It imports CollectionUtils from a package path the project no longer uses, and it sizes things with a DensityUtils helper that the rest of the home and "my" screens are dropping in favour of ScreenUtil's dp conversion. It also adds its spacing decoration through an unclear single-letter method on RecyclerView rather than the normal RecyclerView API. The view should compile against the consolidated util packages, with the same sizes, margins, corner radii and item spacing as today.

At present the banner view builds its layout in code. A logo ImageView is 31dp tall with a 6dp bottom margin. Two Space views are each 3dp. Each horizontal line of banners is a RecyclerView with negative start and end margins of marginDp, and its height is baseHeight scaled by the screen width over 355. A SpaceItemDecoration pads each item left and right by its spacing value. Image holders are LKImageView with a 5dp corner radius. Every one of these dp values goes through DensityUtils.dpToPx. The height calculation already uses ScreenUtil.getScreenWidth, and ScreenUtil is already imported.

Two things stop the file from compiling. The first is the CollectionUtils import from app.main.core.common.util. The sibling files move their CollectionUtils imports from several old packages to app.util.CollectionUtils, so this file should use that path too. The second is lineRecyclerView.a(...). That name is unclear, and it is not a method the androidx RecyclerView API exposes. The call is clearly meant to attach an item decoration, so it becomes addItemDecoration. That matches how the sale view already attaches its decoration.

For the dp conversions I switch to ScreenUtil.dpToPx instead of keeping DensityUtils. The neighbouring views are converging on ScreenUtil.dpToPx for the same kind of calls, and the recommend list also replaces a dp2px call the same way. This class already depends on ScreenUtil for the screen width, so it ends up with one helper instead of two, and the DensityUtils import can go. Repairing the DensityUtils import path instead would leave this view as the odd one out.

The edge cases are in what each call receives. setMarginStart and setMarginEnd get the negated marginDp, so ScreenUtil.dpToPx has to return a negative pixel value for a negative dp argument. The sale view passes float dp values such as 3.5f to ScreenUtil.dpToPx, while this file passes int literals alongside marginDp, which one line receives as 4.5f. I should confirm that ScreenUtil.dpToPx accepts the argument types this file passes, including spacing in SpaceItemDecoration. I should also confirm its rounding matches the old helper, so that 3dp spacers and 5dp corners do not shift by a pixel. SpaceItemDecoration is an inner class and calls getContext() from the outer view, and that stays as it is.

Nothing else in this file needs to change. Other views in the same area are being moved off DensityUtils and the old util and adapter packages in the same pass, so the module should compile as a whole. Any remaining users of DensityUtils elsewhere probably still need a look before that helper can be removed.

A test should check the resulting pixel sizes on a known display density:

- logo height and bottom margin
- spacer heights
- the negative start and end margins on each line's RecyclerView
- the left and right offsets from the item decoration
- the corner radius on a created view holder

It should also check that each line RecyclerView ends up with exactly one decoration attached.